Several injected classes ask Dagger/Hilt for a plain unqualified `Context`. That does not resolve reliably in the Hilt graph and risks binding or retaining a non-application context. Each of them, including EventCompanionScreenViewModel, should receive the application context explicitly.

EventCompanionScreenViewModel is built through @AssistedInject. Its only non-assisted Context parameter, `context`, is unqualified and exposed as an internal val. Hilt's standard component provides the application Context under the @ApplicationContext qualifier. A bare `Context` therefore depends on some custom unqualified binding existing somewhere. That is fragile, and under Hilt it probably fails to resolve. The same pattern shows up in other classes: UpdateScreenViewModel, PrizeViewModel, TopScorerScreenViewModel, AdViewHelper, MatchCenterTabsBuilder, PushPreferences and PollGamesAdService. All of them get fixed together.

The simplest fix is to annotate the parameter with @ApplicationContext and import the qualifier. I prefer this to passing Context as an @Assisted argument, which would push the choice of context onto every caller of the factory. A ViewModel should not hold an Activity anyway. Anything using `context` for resources or themed UI inflation still needs a look, since the application context has no activity theme. Any remaining module that provides an unqualified Context should also be checked, and removed if nothing else uses it. A test should confirm that the Hilt graph compiles and that the injected context is the Application.